Uploaded log records do not reliably carry the channel id that LogManager configures, so uploads may be filed under the wrong channel. The upload info should use the channel id set at startup, from the same configuration the upload service already reads.

Right now the method in LogUploadInfo that builds upload info takes its channel id from LogUploadConfig.getInstance().channelId. LogManager, though, configures LogUploadManager. It sets appId to 5001, and it assigns the value 900007 to a field called retryCount, which looks like it was meant to be the channel id. LogUploadConfig is probably never given that value, so the id on the upload info is likely a default. UploadLogService also reads uploadEnabled from LogUploadConfig while the manager holds its own uploadEnabled. The upload settings are split across two objects.

I will rename retryCount to channelId on LogUploadManager, have LogManager set it, and read it here through LogUploadManager.getInstance(). I will also move the service's uploadEnabled check to the manager. This is better than copying values into LogUploadConfig, because it leaves one source of truth.

Other readers of retryCount or LogUploadConfig still need a look before the old paths go. A test should construct LogManager, build an upload info, and assert that its channel id equals 900007.